The date helpers in DataUtils are named getDateStr1, getDateStrs and getDateStrss. The names say nothing about the output format, so callers cannot tell which one to use. The helpers should be renamed to say what they produce, and every call site should be updated to match.

DataUtils has three formatters. getDateStr1 gives "yyyy-MM-dd HH:mm:ss", getDateStrs gives "yyyy-MM-dd HH:mm", and getDateStrss gives "yyyy-MM-dd". Only the comment above each one tells them apart, which is how the wrong one gets picked. Here GroupOrderFragment formats its create and settle times with getDateStrs, and the reader has to check DataUtils to learn that this means minute precision. I will rename the three to getDateTimeStr, getDateMinuteStr and getDateStr. I will keep each format pattern exactly as it is, so this is a pure rename with no change in what users see.

The renamed method must match the pattern it replaces. In this fragment, getDateStrs becomes getDateMinuteStr. The same mapping applies in OrderFragment, OrderDetailsActivity, TixianHistoryActivity, MessageDetailsActivity, NewsFragment and GroupFragment. The seconds-to-milliseconds multiplication stays as it is. A test should check that each renamed method produces the same string for a fixed Date as before.